The host interface through which an activity hands its back presses to the current screen is called DefaultHandlerHost. That name does not say what it is for. Rename it to match its purpose, and update MainActivity to implement the renamed interface, with behaviour left unchanged.

MainActivity implements ProgressHost, DefaultHandlerHost, ErrorHost and Host. DefaultHandlerHost has one method, setOnBackPressedListener, which takes a BackPressedListener. Its doc comment says it is an activity that hands back presses to a screen first. "DefaultHandler" points to no particular concern, while the other host interfaces are named after what they host. I'm renaming the interface to BackPressedHost so it pairs with BackPressedListener. I'm keeping the method signature as it is, so MainActivity's override of setOnBackPressedListener stays valid.

In this file only the import and the supertype list change. Every other reference to DefaultHandlerHost in the project still needs a look. That probably includes fragments that cast their activity to the host to register a listener, and those need the new name too. There is no runtime behaviour to test beyond compiling. A useful check is that a screen looking up the host can still register its back-pressed listener through MainActivity.